Two comments in UpdateLocationPromptFragment describe the code by pointing at a "merged dispatcher's case 10" and a "merged runnable's case 23 (TaggedRunnable's)". These labels mean nothing to someone reading this fragment. The comments should describe what the code does in plain terms.

The KDoc above the secondary-button handling says its tap is tracked, its action goes to the host, and the prompt closes unless the model keeps it open. The comment before the `view.post` block says that once laid out, the sheet peeks at its content's height plus the cross button's, provided it is still added and its activity is alive. Both descriptions are useful. The trouble is their opening clauses, which name case numbers in some dispatcher or runnable. It is unclear what those numbers refer to. They add nothing to understanding this fragment, and they will confuse whoever reads it next.

I am dropping only those clauses and keeping the behavioural description word for word. Rewording the rest would risk changing its meaning. No code changes, so behaviour stays the same and no new test is needed. The existing tests only need to keep compiling and passing.